The room detail page test only shows that tapping the star on an unfavourited room adds a favourite. It never checks that the page's opening favourite query actually shows the right state, and it never checks that a second tap removes the favourite again. The lease detail test already covers the full toggle both ways. The room test should do the same: start from a room that is already a favourite, confirm the star turns yellow, and confirm that tapping clears and then restores the favourite on the server.

Today the room page test logs in and opens LeaseRoomDetailActivity for room 4 with no favourite seeded. It grabs whatever drawable collect_iv holds at first and waits until that drawable changes. That only proves the initial favourite query got some reply, not which state it showed. Then it taps once and waits for icon_collect_yellow. So the only path covered is adding a favourite. Removing one is never tested, and a reply that showed the wrong state would still pass as long as the drawable changed.

The lease page test, in contrast, seeds a favourite and checks star(page) against icon_collect_yellow. It toggles off, asserts the favourites table is empty, then toggles on and asserts one row. I want the room test to follow the same pattern. The room test currently uses its own inline ImageView and shadowOf code, and the star helper is hard-wired to R.id.collect_button. So I'll give star a second parameter for the view id and pass R.id.collect_button from the lease test and R.id.collect_iv from the room test. Both cases then read the drawable's created-from resource id the same way. I'd rather do that than keep a second copy of the shadowOf chain. With that change the Drawable import is no longer used and can go.

For seeding, I'll call favourite(10002, 2, 4) before building the activity. That matches the user code, collect type and collect id the test already expects in the final row ("10002/2/4"). It probably matches the user behind the 13900139000 login, but I should check that favourite's arguments line up with what the server looks up for that user. With the room already favourited, the first wait becomes a real assertion: the page's own reply must put icon_collect_yellow on collect_iv. This also covers the old race comment's concern. Because we wait for a specific state before tapping, a late reply can't undo the tap without the test noticing.

Next, a press should bring icon_collect and an empty favourites table. A second press should bring icon_collect_yellow back, and the existing check on the first row's fields still applies. One edge case: the old inline check guarded against a null drawable, but star calls getDrawable without that guard. If collect_iv has no drawable before the reply arrives, the helper could throw inside waitFor. I need to make sure collect_iv starts with a drawable, or that waitFor tolerates exceptions the way the lease test already relies on.

No production code changes. The test should pin down three things: the initial state comes from the server, each tap flips both the icon and the server row, and the row recreated after re-adding carries the right user, type and id.